In the payment to-do list, the tag on each row is wrong. A row that has a token but an assetType other than "11" loses its whole token area. Recycled rows can also keep a tag they should not show. The tag should appear only for rows that have a token and an assetType of "11", and the token area should not be affected.

In onBind, the first check sets tokenContainer visible whenever a token is present. Its earlier branch is not visible to me and probably hides tokenContainer when there is no token. The second check is supposed to control the tag. Its true branch, though, sets tokenContainer to GONE rather than tagText. So a row with a token and an assetType other than "11" has its whole container hidden. The else branch only ever makes tagText VISIBLE, and nothing sets it GONE. A recycled holder therefore keeps a tag left over from an earlier "11" row.

The fix is to point that true branch at tagText. That makes the two checks independent: the first owns tokenContainer and the second owns tagText. Each view then gets an explicit state on every bind, which is what recycling needs. I'm also rewriting the comment above the check to describe the intended behaviour. A test should bind a row that has a token and assetType "11", then rebind the same holder with a token and another assetType. It should assert that tokenContainer stays visible and tagText becomes GONE.